When a gift animation slot finishes and picks up the next queued gift, the new gift is not shown correctly; it seems to be handled as if it were the gift the slot had just shown. Each queued gift in either slot should start as its own animation.

In both gift slots, when an animation ends and the queue is not empty, the code takes the newest queued gift and sets it as the slot's current model (mGiftSendModel1 or mGiftSendModel2). Only then does it call sendGiftAnimation1 or sendGiftAnimation2 with that same gift, and afterwards it removes the gift from the list. sendGiftAnimation probably compares the incoming gift with the slot's current model to decide whether this is a repeat of the gift on screen or a new one. Because the model is updated first, that comparison always sees a match, so the next gift likely gets treated as a continuation and not set up fresh. I still need to check that method to confirm this.

The fix is to start the animation first and only then record the gift as the slot's current model. I am doing this in both slots so they behave the same. The fetch, the removal of the last element and the synchronized block on giftSendModelList do not change. The reorder assumes sendGiftAnimation does not modify giftSendModelList, so both reads of the last index return the same gift. I should check that as well. A test should queue two different gifts on one slot and check that the second gets a fresh animation with its own sender and count. It should also check that a real repeat of the gift already on screen is still handled as before.